The screens hold this task as a plain one-argument function and call it with a continuation, but the class is only usable as a suspend function type, so the screens cannot invoke it that way. It should be callable with a continuation, run the same per-index body, and either return the result or suspend and resume that continuation.

Right now CoroutineTask implements suspend () -> Any? and puts its whole body (the branching on stateIndex and the casting of payload) in a suspend invoke. The screens expect an object with a one-argument invoke that receives the continuation, as the secondary constructor comment on completion suggests. So I make the class implement ContentBuilder, which I still need to check declares invoke(Any?): Any?. I move the existing logic unchanged into a suspend body() and have invoke cast its argument to Continuation<Any?> and start a suspend lambda around body() with startCoroutineUninterceptedOrReturn. That returns the value directly when nothing suspends, or COROUTINE_SUSPENDED, and resumes the caller's continuation later. I prefer this to changing every screen to call a suspend function, because the screens already work in this continuation-passing form.

Edge cases: a null or non-continuation argument now fails at the cast, alongside the existing ClassCastException for a wrong payload type. Any code that called the task with task() from a suspend context probably needs to call body() instead, so I should look for such callers. Tests should check two things. A branch that does not suspend should return its value directly from invoke. A branch that does suspend should return the suspended marker and later deliver the result to the continuation that was passed in.